The Dropbox helper and the code around it refer to the Dropbox client, its requests and its results through short names such as a_2, l, q, Q, g_2, i_2 and w. Calls read as client.a().c(path) or request.b(), so nobody can tell which SDK operation is meant. That makes the code very hard to maintain and probably keeps it from building against the published Dropbox Java SDK v2. The code should use the SDK's public classes and methods, such as DbxClientV2 and files().listFolder, without changing any behaviour: login setup, folder listing, thumbnails, downloads and uploads.

Today the helper keeps a static session typed as a_2. The setup code builds it from an l that takes the package name, plus the saved key, and writes the key back to account settings. getSession and getClient both return that same object. fetchMetadata runs a MetadataTask, whose doInBackground calls getSession().a().d(path) and gets back a w. The thumbnail path calls client.a().c(path), then request.a(Q.W128H128) and request.b(), and gets a g_2<i_2>. It decodes a bitmap from response.b() and closes the response afterwards. Each step has a clear purpose, but the names say nothing about it.

The fix is to replace each unclear name with its Dropbox SDK v2 counterpart, going by how it is used. The session is a DbxClientV2 built from a DbxRequestConfig. a() is files(). On the thumbnail side, c(path) is getThumbnailBuilder, a(size) is withSize with ThumbnailSize.W128H128, b() is start() returning DbxDownloader<FileMetadata>, and the response's b() is getInputStream(). In the task, d(path) is listFolder and w is ListFolderResult. I considered keeping the short names and adding comments, or putting a thin wrapper over them. Either would leave the helper tied to identifiers that don't match the public SDK and would add a layer nobody needs. Using the SDK types directly is the smallest change, and it is the one that lets the code compile against the library as published.

Behaviour has to stay exactly as it is, and the comments already describe it. A cached null bitmap still counts as a miss, so data that decodeStream cannot read is fetched again on every call. The stream must be fully decoded before the DbxDownloader is closed. In the task, the error is set on the worker thread and read in onPostExecute. A null result with no stored error still goes to onSuccess. fetchMetadata still returns false when there is no session. setup still writes the key in use back under "dbx2_key", so hasSavedKey reflects it. I only change types and method names, never the control flow.

The change cannot stay inside this file. MetadataCallback.onSuccess now takes a ListFolderResult, so every implementer has to change its signature, and callers that read entries from the result need a look. In the downloader, the metadata lookup becomes files().getMetadata cast to FileMetadata, with getSize for the total and files().download(...).getInputStream() for the body. The catch for the SDK exception becomes DbxException. The same downloader's HTTP path moves from its short-named client types to OkHttpClient.Builder with connectTimeout and build. The list adapter switches to Metadata, FolderMetadata, FileMetadata and getName. Its colour and drawable lookups go through ContextCompat. The upload service moves to UploadUploader, UploadBuilder and WriteMode. Other users of DropboxHelper probably need the same treatment, so I will search for any leftover short-name imports.

One thing to check is that getThumbnailBuilder really yields DbxDownloader<FileMetadata> in the SDK version the build uses. Another is that the generic parameters of AsyncTask, doInBackground and onPostExecute all line up on ListFolderResult, so the override still binds.

The first test is that everything compiles against the SDK. Beyond that, a test should pin down four things. A thumbnail request asks for W128H128 and is closed only after decoding. A cached null triggers a fresh fetch. listFolder receives the path exactly as given. An exception thrown in the background leads to onFailure, while a null result with no error leads to onSuccess(null).